Our data binding classes build their default-component overloads of `inflate` and `bind` on `androidx.databinding.f_2` and its `d()` method. That name is unclear, says nothing about its purpose, and probably does not match the library's documented API. We want these shortcuts to get the default binding component through the library's public accessor, so the bindings read clearly and keep working with the published data binding library.

In this binding class, the non-deprecated overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its counterpart that takes an explicit component, passing `f_2.d()`. A comment on the first of them already says that it uses "the default binding component". So `f_2.d()` must be meant as the default-component getter. The identifier is unclear, though, and I probably should not rely on it resolving against the real library. `DataBindingUtil.getDefaultComponent()` is the public call with that meaning. It fits here because it returns whatever default component is configured, or null, and the explicit-component overloads already accept that. I am not inlining any other lookup, because the delegation structure is correct as it is. Only the source of the component is wrong.

The fix is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites. The deprecated explicit-component overloads stay as they are. The same pattern appears in the other binding classes, such as ActivityMainBinding, ViewNumpadBinding and ViewListItemBinding, so each needs the same edit. I also still need to search for any remaining `f_2` references. A useful test inflates and binds through the shortcut overloads and checks that the result matches calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.